The service implementation no longer builds against the updated core network and router libraries. Several names and types it depends on have changed elsewhere: the network call type, a method on the account service, the exchange-response callback, an overridden method of the service interface, and the type returned for the activity list. The class needs to follow those APIs so the app compiles again. Behaviour has to stay the same, including the in-app review flow launching only on the most recent activity and doing nothing when there is none.

Right now the class imports the old network `Call` type and returns it from `getExpiryDates`. It calls `accountService.loadStringAsync(null)` and `parseExchangeResponse.onComplete()`, and it overrides `isLoginRequired2()`. In the review-flow callback it takes the target activity with `Utils.getActivityList().peekLast()`. The shared libraries have probably moved on: the network type is now `RequestCall`, the interface method is `isQualified`, and the account and callback methods are `loadString` and `onReqFinish`. Every one of these is a compile break in this class, so this is API adaptation and there is no new logic to add.

Most of the fixes are one-for-one renames. I keep the same arguments and return values: `getExpiryDates` still returns `AccountApi.api.getAccountList()` under the new type, and `isQualified` still returns true. The part that needs care is the activity list. I assume `getActivityList` now returns a plain `List` and not a deque, so `peekLast` is gone. I take the last element by index instead. `peekLast` returned null on an empty deque, but `get(size - 1)` on an empty list would throw, so I check `isEmpty()` first and fall back to null. The existing null check then skips the review flow exactly as before. I don't copy the list or change the order: the comment says the last entry is the one used, and I keep that.

Other places that call these renamed APIs probably need the same updates, and I still need to search the project for them. A test should check three things: the review flow launches on the last activity when the list has entries, nothing is launched and no exception is thrown when the list is empty, and `onReqFinish` is called only when the response callback is non-null.